Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and then write `Resource2.Success` and `Resource2.Failure` throughout. The "2" means nothing. It makes readers wonder whether a second Resource type exists, and it makes grepping for uses of Resource unreliable. I want every one of these call sites, including the Ralsatra game result dialog and the similar screens, view models and helpers, to import and refer to the type by its real name, `Resource`. Behaviour must not change. This is a readability and consistency cleanup.

Right now the result dialog imports `com.lanlatix.frame.base.Resource as Resource2` and checks `Resource2.Success` and `Resource2.Failure` in three places. The first is the `loadingLiveData` observer that re-enables `btnRestart`, dismisses on success and, on failure, checks for `GameCoinNotSufficientError`. The other two are the follow-button observers for `player0` and `player1`, which hide the button and toast on success or call `Toaster.toastResult` on failure. The alias is only a rename of the same class. Dropping it therefore changes no types and no branches. It only changes the spelling at each reference.

The alternative would be to keep the alias and just document it. That leaves the confusion in place, so I'd rather drop it everywhere the pattern appears. That includes `GuessReadyComp`, the emotion download helper, `ActivityRewardActivity`, `RedPacketGrabResultActivity`, `InvitationSendResultHandler` (its function type becomes `(Resource<*>) -> Unit`), `CallGiftPanelFragment`, `UnoActivity`, `AuditionActivity` and `CoupleRankViewModel`, plus the other files I still need to sweep. The one risk is a name clash. If any file also imports a different `Resource`, or declares its own, the plain import would shadow it or fail to compile. I also see `app.view.ResourceUtils` imported next to it, which is a different name and fine. Each file still needs a quick look for another `Resource` symbol before I switch it. I should also check that nothing else in these files, such as generics or extension receivers, still says `Resource2`.

None of this alters runtime behaviour, so there is no new logic to test. A clean compile of every module I touch is the real check. It would catch any leftover `Resource2` reference or any ambiguity. A final project-wide search for `Resource as Resource2` and `Resource2.` should come back empty. Existing tests around these observers should pass unchanged.